On the delivery addresses screen, the loading dialog that appears when an address search starts sometimes never goes away. The screen gets stuck behind a spinner after results come back, unless the user clears the search or picks a result. Separately, if the user leaves the screen right after opening it, the delayed startup steps that collapse the drag layout and open the map picker still run against a view that is already gone, which can crash or misbehave. Search results should always dismiss the loading dialog, and leaving the screen early should cancel any pending startup work.

Right now `onSearchStarted` makes `progressWheel` visible and calls `DialogPopup.showLoadingDialog(activity)`. Its comment says the dialog is only dismissed in `onSearchCleared` and `onResultSelected`. The normal path, where the search finishes and `onListUpdated` fires, only hides the wheel. That leaves the modal dialog on screen over the list the user is supposed to choose from. The fix is to call `DialogPopup.dismissProgressDialog()` in `onListUpdated` next to the wheel hide, and to update the comment so it names all three places that dismiss the dialog. Dismissing twice, if a result is then selected, probably does no harm, but I still need to check that `dismissProgressDialog` tolerates being called with no dialog showing.

The startup sequence uses `new Handler().postDelayed(this::collapseDragLayout, 200)`. `collapseDragLayout` then posts `expandLocationPicker` after another 500 ms on yet another anonymous `Handler`. Nothing holds on to these handlers, so nothing can cancel them. If `onDestroyView` runs inside that window, the runnables still touch `dragLayout` and the picker views. Also, the no-argument `Handler` constructor is deprecated because it binds implicitly to the current thread's looper.

My plan is a single field, `startupHandler`, built with `Looper.getMainLooper()`, and both delayed posts go through it. In `onDestroyView` I call `startupHandler.removeCallbacksAndMessages(null)`, which drops whichever step is still pending, whether that is the first or the chained second. I could also track each `Runnable` and remove them one by one. The shared handler is simpler and catches the chained post without any extra state. Because the field is final and created once per fragment instance, a recreated view posts fresh callbacks through the same handler, and that is fine.

Tests should check three things. A search that ends in `onListUpdated` leaves no loading dialog showing. Destroying the view before 200 ms means neither `collapseDragLayout` nor `expandLocationPicker` runs. Destroying it between 200 and 700 ms means `expandLocationPicker` never runs.